The house list API class is hard to read because its variable names say the wrong thing. In searchHouseList and countHouses, the serialized QueryHouse JSON is held in a variable called url, while the real endpoint address is held in one called domain. The response parsing uses unclear names such as jsonObject1, orrays and cont. Anyone reading the request call can easily mix up the endpoint and the request body. I want the names to describe what each value really is, so the code is easier to maintain. Behavior must not change at all.

Both public methods work the same way. They serialize the QueryHouse with GsonUtils.toJson2 into a string called url. They then pick one of two endpoint addresses and store it in a variable called domain. If getRcommendType() is null or not greater than -1, they use the findHouseslist endpoint; otherwise they use the findRcommendHouses endpoint. Last, they call HttpClient.getInstance().request(domain, url, callback). So the first argument is the address and the second is the JSON body, which is the opposite of what the names suggest. In the response handler, the body is parsed into jsonObject1. The "recordList" array goes into orrays, is turned into a string called cont, and is passed to GsonUtils.fromJsonList with HouseInfo.class.

Nothing here is broken at runtime. The problem is only the names. A variable called url that holds a JSON payload invites mistakes, such as logging it as an address or swapping the arguments in a later edit. I'll rename the serialized payload to jsonRequest and the endpoint to url. Then the call reads request(url, jsonRequest, ...), which matches what each argument carries. The argument positions stay the same. Only the identifiers change, so the endpoint still comes first and the body second.

In the parsing code, jsonObject1 becomes jsonObject and orrays becomes jsonArray. The cont temporary is only used once, so I'll drop it and pass jsonArray.toString() straight to fromJsonList. That gives the same string through the same call, with one less name to track. I considered pulling the endpoint choice and the response parsing into shared helpers, because the two methods are nearly identical. I'm not doing that here. It would change the structure, and this work is meant to be a pure rename with no risk to behavior. The duplication can be dealt with separately.

I have to keep every edge case exactly as it is. A null recommend type, or any value not greater than -1, still goes to the list endpoint, so -1 goes to the list and 0 goes to the recommended endpoint. onStart still calls onHouseQueryEmpty in both methods. A null data body still makes no callback. A missing or null "recordList" still calls onHouseQueryLoaded(null) and then onHouseQueryFailed(data), in that order. Parse errors still go to onHouseQueryFailed. I won't touch the condition expressions or the comments that describe them, apart from the variable names.

The same naming problem appears in the other API classes. PaymentApi, TenantOrderApi2 and LandlordOrderApi2 take a parameter called url or uid that is really the JSON body, and they also use jsonObject1 and orrays or mainOrrays. I'll give them the same treatment: rename the parameter to jsonRequest and use jsonObject and jsonArray in the parsing. In LandlordOrderApi2, the extra code variable only copies into result, so it can go, and result can be set directly from getInt("code"). The interfaces these classes implement probably still use the old parameter names. Java doesn't require the names to match, but they need a look for consistency.

A test for this class should fix the observable behavior so a rename can't slip in a change. It should check which endpoint is passed to HttpClient for a recommend type of null, -1 and 0. It should check that the second argument is the toJson2 output of the QueryHouse. It should also check the callback sequence for a normal recordList, for a missing or null recordList (loaded(null) followed by failed(data)), and for a null body (no callback). Running that test before and after the rename will show that nothing moved.